The warning-setting test and the quote tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests can therefore pass on screens that do not work. I want every tap in these flows to behave like a real touch on the screen, so a test fails when the control would not respond for a user.

Today WarningSettingTest opens the alerts from the detail's toolbar action, opens the add panel, confirms a price and flips the row's tb_is_open switch, all by calling performClick() on the found view. QuoteSteps, QuoteTabTest, QuoteDetailTest and QuoteChartTest do the same for tabs, list rows, favourites, share, buy and chart period buttons. performClick() checks nothing about the view's state. It runs the click handling no matter whether the view is visible, enabled or laid out, so a confirm button that a user could never reach still registers.

The me package's step helpers already provide a tap helper in MeSteps, and it probably checks that the view can be tapped before clicking it. I will reuse it through a static import rather than write a second checker in QuoteSteps, so every test taps the same way. The call sites wrap the existing expressions, including the until(...) lookups for list rows, so the waiting logic stays as it is. The helper has to accept a plain View, because its arguments are Views, a LinearLayout child and list row children. I still need to confirm that it does what I expect for switches and list rows.

A stricter tap could turn up real problems, such as a confirm button that is not yet shown right after the add view opens. A failure like that should stay a failure, not be worked around. The tests should keep their current assertions on the saved priceTarget, the isOpen flag switching off and the toasts. Those assertions now also pin down that each control could really be tapped.